The filtered world stations list, filtered by genre and country, still depends on helpers the other screens have dropped: a player-manager singleton, a grid configuration built from resources, a dedicated filter-list connection callback, and an item-click hook that plays through the controller. The favourites, world charts and region screens already read grid settings from the application's shared config and handle row clicks the common way. This screen should match them. Grid columns come from the shared config, and tapping a station starts playback by its media id. When the media session connects, the rows redraw to mark the playing station.

Right now the fragment takes `playerManager` from `PlayerManager.getInstance()`, and its `stateListener` is a `PlayerManager.Listener`. That listener only calls `adapter?.notifyDataSetChanged()` once `hasLoaded` is true. `sessionHandle` is a `ConnectivityCoordinator` built on the application context, and its callback is a `FilterListCallback` wrapped around a `WeakReference` to the fragment. The grid is sized from `GridConfig(context.resources)`. Row taps go through `stationsAdapter.onItemClick` to `mediaController?.play(playable)`. These are the same dependencies the neighbouring screens are replacing. `RegionDetailFragment` now reads `RadioApplication.getInstance().config`, and `WorldPlayablesFragment` uses `RowClickListener`, so this screen is the one left behind.

I'll take `gridConfig` from `RadioApplication.getInstance().config`, the same as in the region screen, so `gridColumns` has one source. For clicks I'll set `stationsAdapter.listener` to a `RowClickListener`. It calls `mediaController?.transportControls?.playFromMediaId(playable.mediaID, null)`, which goes through the standard transport controls and needs no custom extension. While the controller is still null, a tap does nothing rather than crash. The connection callback becomes an inline `ConnectionListener`. Its `onConnected` redraws the rows so the playing item is marked, and `onDisconnected` does nothing.

`stateListener` becomes a plain `(Any?) -> Unit` that keeps the `hasLoaded` guard, so nothing redraws before the first list arrives. `playerManager` now lazily resolves to `sessionHandle`, so I still need to check where it is used, and confirm that registration of `stateListener` against it still compiles and makes sense. The inline listener reads `adapter` through the fragment, so it holds the fragment strongly. Because the coordinator is built on the application context, I need to confirm the callback is released or the coordinator dropped when the view goes away. That matches the intent of the existing weak-reference comment.

A test should check that tapping a row calls `playFromMediaId` with the playable's `mediaID` and null extras. It should also check that `onConnected` triggers a redraw, that the listener does not redraw before `hasLoaded`, and that the column count comes from the application config. The other fragments that still reference the removed helpers need their own migration, so that those helpers can eventually go.